Opening the "data" database fails for users who upgrade from an old install, from before the maintenance tables existed. The upgrade stops partway through instead of bringing the schema up to date, so those users cannot open their data. Upgrading from any earlier schema version should succeed and leave the same tables and columns a fresh install gets, with the master maintenance items seeded.

In onUpgrade, the version 7 step creates maintmaster with maint_type, maint_cost, maint_cost_locale, maint_location, quantity and status, all not null and none with a default. It then seeds the table with an insert that binds only maint_item, maint_price, maint_price_locale, maint_sort and indent. That insert probably fails on the first unbound not-null column. Even if it did not, the version 9 step adds maint_type, maint_location, quantity and status to maintmaster, and the version 14 step adds maint_cost and maint_cost_locale. Adding a column that already exists fails. So the create statement in the version 7 step already holds the shape of a later version.

The cleaner fix is to make the version 7 create match what version 7 had: maint_item, maint_price, maint_price_locale, maint_sort and indent. The later steps then add the rest with their defaults. The other option is to drop the later ALTERs or give the create defaults, but that would leave the steps disagreeing about when each column arrives. The comment above the insert should say the insert now binds every column of the table. The table created just before the sanitizer_type step has the same kind of problem. It declares maint_item2, maint_cost, maint_cost_locale, maint_price_extended and extended, and I take those out too. I still need to check that later steps add those five columns, so that a fresh install and an upgraded database end up the same.

A test should build the data file as it was at each older version, open it so onUpgrade runs, and assert two things: the upgrade completes, and the resulting table and column sets match a freshly created database. Upgrades that start before version 7 and before version 9 matter most, and the seeded master items should be present afterwards.